The UI and service code uses bare magic numbers for window features, key codes, API levels and intent extra keys, such as 1, 4, 5, 26, 33 and "android.intent.extra.TITLE". These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In MainActivity_, prepareWindow calls requestWindowFeature(1), and onKeyDown compares getSdkInt() against 5 and keyCode against 4. Those values are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. The same back-key check appears in RateMeDialog_ and DialogActivity_. PanoramaService gates on 33 and 26, which are TIRAMISU and O. DialogActivity_ reads extras by the literal strings for Intent.EXTRA_TITLE and EXTRA_TEXT, and its own comment says these are the platform keys. I'll use the framework constants directly rather than defining local ones, because they already document intent and cannot drift from the platform. Each file needs an import for Build, and MainActivity_ also needs Window.

Every swap must resolve to the same value, so nothing should behave differently. The sdk checks keep their operators (< in onKeyDown, >= in the service), and the repeatCount check stays. One thing to confirm is that the compile SDK defines TIRAMISU. Tests should show that back still calls onBackPressed where expected, that the window has no title, and that title and message extras are still read.